Across the app, string constants are resolved through a helper in the `barcode.encode` package whose name, `md6A_2`, says nothing about its job. This includes the analytics event names reported from the About screen. Readers cannot tell from a call site what the helper does, and searching for it is awkward. The helper should be referred to by a clear, descriptive name everywhere it is used, starting with the About screen's item click handling. Behaviour must not change: the same events must still be reported and the same screens must still open.

In the About screen activity, `onItemClickListener` branches on `HomeAboutSettingsType`. For RATE_US, FEEDBACK, ABOUT and SETTINGS it first calls `PhoneManagerProAnalytics.reportInSimple` with a value from `md6A_2.LW("")`. It then either shows `RateUsPop` or starts the matching activity. The helper is imported near the bottom of the import block as `barcode.encode.md6A_2`. The name is unclear. Since `LW` returns the string used as an event name here, and as extras keys, header names and URL prefixes elsewhere, a name like `StringDecoder` describes its role.

This is a rename and not a wrapper or alias. The helper is used across many files: the result page activity, `HttpManager`, `FileCompat`, the app process loader and `JunkTask` all follow the same pattern. A typealias would leave two names for one thing. I point every call site at `StringDecoder` in the same `barcode.encode` package. `LW` keeps its name and its arguments, so the values at each site stay the same. In this file I move the import to the top, set apart from the Android imports, to match the other files. I leave the click branches, the `rateStatus` check and the activity targets alone.

The helper's own declaration has to be renamed too, and that still needs a look. Every remaining reference to `md6A_2` across the project also needs updating, or the build breaks. A compile check is the main guard here. Beyond that, a test should confirm that each About item still reports its event and opens the same screen. It should also confirm that extras keys read in the result page still match what the senders put in.